The collision API names its shape-size accessors getWidth2 and getHeight2. The trailing "2" says nothing about what they return. For CollisionPoly they return the extent of the shape (right - left and bottom - top). Because the name is vague, callers keep using these values without knowing what they measure. That matters in the code that carries a rider along with rotating or moving platforms, which offsets the player by half this height around the pivot. I want these accessors to have descriptive names that say they return the shape's width and height, used consistently everywhere, with no change in behaviour.

In the rotating-decoration code, the player is carried along in two places: the per-frame update and the path that applies dx, dy and dRotation. Both take the player's position plus the frame's translation and add half of player.collision.getHeight2(). They rotate that point around this object's position by the rotation change, then subtract the same half height and call setPosition3. The same pattern appears in PlatformPathFollowing, PlatformCollapsing, PlatformCableCart and CollisionPoly. AnglerDash and the WHALE bounds use the width and height accessors directly. In CollisionPoly, getHeight2 returns bottom - top and getWidth2 returns right - left, so these are shape extents. The "2" suffix hides that, and the inline comments have to keep describing the value as "half of getHeight2".

I'm renaming the overrides to getShapeWidth and getShapeHeight and updating every call site and comment to match. I'm not adding the new names as aliases beside the old ones, because then both names would stay in use. A plain rename lets the compiler flag any caller I miss, which matters because other files call these accessors too. The Collision base declaration and any other subclasses that override these methods still need a look so that the override annotations keep compiling. In this file I only swap the name inside the two offset calculations and the comment that refers to it. The arithmetic stays exactly the same: add half before rotating, subtract half after, use the same pivot, and rotate by the same delta.

Since this should be behaviour-neutral, a test should pin down the player's resulting position after a rotation step of a known angle around a known pivot. It should check that the position matches what the previous code produced, including a zero rotation change, where the half-height offset must cancel out. For CollisionPoly, a check that getShapeWidth and getShapeHeight return right - left and bottom - top would lock in the meaning the new names promise.